Across the app, calls to ToastUtils.showToast pass a raw 0 or 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to the Android toast durations they stand for. This is true in MyOrderActivity, MyCacheActivity, WebViewActivity, UserInfoActivity, EditTextActivity, DownLoadDialog and other places. Every call should state its duration through the platform's named toast duration values. Each toast must keep exactly the duration it shows today, so this is a readability and maintenance cleanup with no visible change for users.

In MyOrderActivity every ToastUtils.showToast call passes the literal 0 as the second argument. There are several of them. Some sit in the else branches of the request callbacks when the entity carries an error message: the classify request, the first search, refresh, load-more and delete. There is also the "网络异常" message in both failure callbacks. The other activities and DownLoadDialog follow the same pattern. EditTextActivity is the one exception, passing 1 for its "内容不能为空" validation toast. The numbers work, but only because they happen to equal Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code gives no sign of that link.

I'll replace each literal with the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast. Other options are available. I could add named constants inside ToastUtils, or add short and long convenience overloads. Either one means touching a shared utility whose body I'd still need to check, and inventing a second vocabulary for something the platform already names. Using the framework constants directly makes each call site self-explanatory. It also keeps ToastUtils's signature as it is.

The mapping has to be exact. If any call site is switched from 1 to LENGTH_SHORT, or the reverse, the displayed duration changes, so I'll check each literal before replacing it. I also need to confirm how ToastUtils.showToast uses its int argument. If it hands the value straight to Toast.makeText, the constants are correct. If it reads the value some other way, for example treating any non-zero as long, the numbers still match, but the meaning should be checked. Several files beyond the ones I'm editing use the same calls. I should search the whole project for showToast with numeric literals so the convention ends up consistent everywhere, not just in most places.

No logic changes. The callbacks in MyOrderActivity keep their ordering of pageIndex decrement, error view, and finishLoadMore/finishRefresh calls. There's little for a unit test to assert apart from compilation. A quick manual check that the error toasts still appear briefly is enough. So is a check that the empty-input toast in EditTextActivity still uses the long duration.